getWeekFormCalendar in TimeFormatUtils returns the wrong weekday for a given Calendar. It builds the date from the wrong fields and shifts the result by one, so values run from 2 to 8. It should return the real day of week for the calendar's date, 1 (Sunday) to 7 (Saturday).

Right now the method builds a fresh Calendar and calls set with the year, then DAY_OF_MONTH - 1 as the month, then HOUR_OF_DAY as the day. So the date it looks up has nothing to do with the caller's date, not even the year, since a month value above 11 rolls the year forward. It then adds 1 to DAY_OF_WEEK, which gives 2 to 8, a range that matches no Calendar constant. I'll copy YEAR, MONTH and DAY_OF_MONTH straight across and return DAY_OF_WEEK unchanged, so the result lines up with Calendar.SUNDAY through Calendar.SATURDAY. Reading DAY_OF_WEEK directly from the argument would also work. Building the new Calendar keeps the existing structure, and c still keeps the current time of day and the default time zone, which has no effect on the weekday.

Callers that adjusted for the old 2–8 range, or compared against an offset value, probably need a look and should be updated. A test should pin down known dates: a Sunday gives 1, a Saturday gives 7, plus a date at month end and one in January, which makes sure MONTH's zero-based value is passed through as is.